Several fields in the game code have names that say nothing or mislead. `ftcount` holds the number of search results. `cityLoader` is really the city selection grid. `busy` reports whether a request has finished. `GMidlet.initializer` is the controller instance. Tests and readers have to guess what these hold. Give them names that describe their contents, with no change in behaviour.

In `GameController`, `ftcount` counts the entries in `iresult` that a search filled. `cityLoader` is a `GridMenu` whose `selected` index the city screen moves. `MusicNetLoader.busy` is 0 while a request is pending or retrying and 1 once a pass finishes, so it is a status and not a busy flag. The server tests read these through `SyriLix.gc` and `phone.get(SyriLix.GC, ...)` by field name, as strings. Renaming the fields does not make those reads fail to compile. They would only break when the tests run, so every string lookup has to be updated with the field.

I'm renaming the fields rather than adding accessors or aliases, because the tests reach the state by reflection on the field name anyway. I use `resultCount` and `cityGrid`, and the same pass covers `requestStatus`, `GMidlet.controller`, `MapMarker.phone` and the `GameScreen` box arrays. Every reference in other files has to follow: `ServerTest`, `ScreensTest`, `NetworkTest`, `RulesTest`, the `SyriLix` helper's wait on `iresult`, and the comments that name the old fields. The tests themselves pin the outcome. The same counts should come back: 0 for "zzz", 4 for "Bar", 3 from the bundled city. The same grid selections should hold. Any leftover old name probably surfaces as a lookup failure at runtime.